The Java bridge methods on StencilActivity that native code calls for notifications, live updates and push keys use parameter names that do not describe the values that arrive in each position. For example, the second argument of postNotification is called a channel but carries the title. This makes the bridge easy to misread and easy to break. The names should match what callers actually send, and notification posting should be covered by tests.

Right now postNotification takes (id, channel, title, body, actionIds, actionTitles, actionFlags, silent, group, thread, ongoing) and forwards them by position to StencilNotifications.post. The intended order is different: id, title, sub text, text, action ids, action labels, per-action authentication flags, silent, then channel, channel label and a loud flag. So the names lie about almost every slot. I am renaming the parameters to match that order and leaving the forwarding order alone, because the native side and StencilNotifications.post probably already agree on the order and only the names are wrong. Reordering the call would be the riskier fix. I still need to check that StencilNotifications.post names its parameters the same way. The same applies to showLiveUpdate and endLiveUpdate: their values are really a grant, a state and an alert flag, plus a dismissal that is probably in seconds, hence dismissS. setPushKeys takes parallel arrays of grants and hosts around the key bytes.

A test needs to pin the positional meaning. Title, sub text and text must land in the right extras. The second action must require authentication and the first must not. A null channel must fall back to the "default" channel named "Stencil" at default importance. A loud channel must get high importance. A silent post must go into the "silent" group with summary-only alerting. Removing a notification must shrink the tray. For tests that poke instance fields, Stage.set gets an owner-taking overload.